The circle page shows a different header and a different second section than the training screen shows for the same circle. Its header is a separately built label, name and chips. Its second section is an old "Circle leader" card instead of the preview tiles and "Athletes" block. The two screens have drifted apart, and any fix to one has to be copied by hand to the other. The circle page's header and second section should render exactly what the training screen renders for the same data. The "Back to circles" link on a failed circle load should also match the shared back link.

Today `ScreenSection` sends kind 2 to `circleHeader` and kind 3 to `circleLeader`. `circleHeader` draws a "YOUR TRAINING CIRCLE" label, the circle name and two status chips for shared streak and circle health, in a column spaced 6.dp. `circleLeader` casts its inputs to a member list and a leader name, ignores the third capture, and draws a card with the leader's name and a member count. `TrainingScreenContent` takes the same three captures under the same kinds. Its kind 3 body is the preview tiles plus "Athletes", not a leader card. So the circle page has drifted because it keeps its own copies, and every visual change has to be made twice.

Rather than bring the two copies back into line, I'll have both kinds build `TrainingScreenContent(first, second, third, kind)` and invoke its body. That body is column content with a ColumnScope receiver, so a list item can't call it bare. The helper wraps it in a full-width Column and invokes it with that scope and the current composer. The captures stay untyped and go through as they are, because `TrainingScreenContent` already does its own casting. In `ScreenSection`, cases 2 and 3 then fall through to the one call, and the `List` and `Circle` imports become unused. Kind 10 stays on `ResultsSections.resultsHeader`, and unknown kinds still throw. I still need to check whether `circleHeader` or `circleLeader` is called anywhere else before deleting them.

The error card gets the same treatment. It currently builds its own "Back to circles" text button from `NavigationAction(navigation, 7)`. It should instead invoke `ScreenContentLambda(navigation, 2)`, the shared back-link content, so both places match. The link still appears only when navigation is non-null, and "Try again" still appears only when a retry is available. `circleBackLink` keeps its own button for now.

Some things change on purpose. The 6.dp header spacing and the leader card go away, and spacing now comes from `TrainingScreenContent`'s body. Tests should check that the circle page's kind 2 and kind 3 sections render the same text as the training screen for one circle and member list: the name, the streak and health chips, the tiles and "Athletes". They should check that a failed load with navigation shows a "Back to circles" control that navigates as before, and that it is absent when navigation is null. They should also check that `ScreenSection` still throws for an unknown kind.